In FixedMath.sin, the local that holds the result's sign is called `quadrant`. It only ever holds 1 or -1 and is multiplied into the answer, so the name misleads readers into thinking it tracks which quarter-turn the angle is in. It should be renamed to say what it holds, with behaviour unchanged.

Right now sin starts a local `quadrant` at 1. It reduces the angle to a fraction of a turn and then folds it into the first quarter. In the two branches for angles past pi, it sets `quadrant` to -1, and the method ends by returning `quadrant * answer`. The comment on that variable already says it is the sign of the result and becomes -1 for angles in (pi, 2*pi). The name disagrees with both the comment and how the value is used. Someone reading the fold logic could expect it to take values 0–3. I'll rename it to `sign` everywhere it appears: the declaration, the two assignments and the return.

This is a rename only. Every comparison, every fold and the final multiply stay the same, so nothing outside the method is affected. I'm not reworking the branch structure or folding the sign into the answer some other way, because that would risk changing results at the boundary angles. The existing sin outputs should stay identical. A quick check at 0, pi/2, pi, 3pi/2 and a value in each half-turn would confirm that.